In the Epoxy model for MarketRankDataItemPoxy, two overrides have misleading parameter names. The visibility-state callback calls its argument previouslyVisibleItems, and show() calls its flag hide. A reader could think the flag is inverted or the value means something else. Names should match what the values actually mean.

The onVisibilityStateChanged override takes an int that it passes straight to the listener and to super, and that value is the visibility state. Naming it previouslyVisibleItems suggests a count. Likewise show(boolean hide) hands its flag unchanged to super.show, so the name hide reads as if true hides the view, when the value is simply forwarded as the show argument. Both are naming problems only. The forwarding itself is correct: the same value reaches the listener and then super, though at a different argument position in each call.

I rename the parameters to visibilityState and show and update every use inside each method body. The types, the null check on the listener and the return of this stay exactly as they are. Since Java parameter names aren't part of the signature, callers and subclasses are unaffected and no other file needs changes. There's no behavior to test beyond the project still compiling.